The extended-command callback carries seven positional arguments, six of them ints, and each layer names them differently. The interface, the library manager, the conference room screen and the main screen all disagree, and some labels are misleading. The manager's log even calls it onImageData and prints fields under the wrong labels. Every implementation should use one consistent set of meaningful names, so the values are not read or passed in the wrong order.

Right now the conference room listener receives onCmdExtend as commandCode, ctrlCom, ctrlMsg, contDataCom, contentLength, reserved and cmdData. It logs the fourth and fifth as "kind" and "size" and forwards all seven to procCmdExtend. That method names the same slots dataType, syncTime, channelId, extendCode, sessionID and operationCode. Only the fourth slot (the extend code, checked against MvConstants.CMD_EXT_LASER_POINTER) and the sixth and seventh (passed to procLaserPointer) are used. The logic is correct because everything moves by position. The interface comment itself warns that swapped ints still compile. With a different vocabulary at each layer, a later edit can easily break that order.

I'll adopt the names the manager's own log already uses: roomIndex, recvUserIndex, sendUserIndex, kind, size, reserved, cmdData. I'll use them on the IMvLibListener interface, in the manager's callback and sendCmdExtend, and in both activities. In procCmdExtend I keep extendCode, operationCode and operationData, because those say what the method does with them. The other slots get the shared names. This is a renaming only, with no behavior change. A test should still check that a laser-pointer command reaches procLaserPointer with the reserved value and the payload, and that other codes are ignored.